The consent settings screen's layout is gaining a continue button and two extra views, one for additional info and one for an extra note. The view binding for that layout does not expose them yet, so screen code cannot reach these views through the binding the way it reaches the save button, switches and texts. The binding should provide all three as non-null references once bind succeeds. Binding should fail loudly, naming the view, if one is absent. This keeps the consent screen consistent with the binding updates made in the other screens' bindings.

Today `LayoutConsentSettingsBinding` holds the save button, the two switches, the text views, `view1`, `view2` and six divider views, all non-null. `bind` looks each one up in order with `ViewBindings.findChildViewById`. A null result breaks to the `missingId` label, where the resource name of that first failed id goes into the exception. On success it calls the private constructor with every view in a fixed order and casts the root to `ConstraintLayout`. The layout now carries three more children with the ids `btn_continue`, `extra_info` and `extra_note`, but nothing binds them. That is the gap.

I'll treat the three as required views, matching the existing fields. Each gets a `@NonNull` field, a matching constructor parameter and a lookup that breaks to `missingId` on null. I type them as plain `View` rather than a narrower widget type. That needs no cast, so the new lookups cannot hit a ClassCastException if the element type in the layout changes. The other bindings being updated alongside this one mostly take the same approach, with `View` for the loader, load-more and intro views. Where a caller needs `Button` or `TextView` behaviour, it can cast, or the field can be narrowed later.

The lookups and parameters go after the existing ones. That way the order in which missing views are reported stays the same for the current views, and a failure in one of the new views is only named when everything before it was found. The existing comment warns that the constructor takes many plain `View` arguments, so a swap compiles but wires the wrong view. Three more `View` parameters make that risk larger. The constructor and the call at the end of `bind` must list `btnContinue`, `extraInfo` and `extraNote` in the same order. The edge case is any layout variant, such as another qualifier folder, that lacks one of these ids. Bind would then start throwing where it worked before, so every variant of the consent settings layout needs a look to confirm it defines all three.

A test should inflate the layout, call `bind`, and check that each new field is non-null and carries the id it is named after: `btn_continue`, `extra_info` and `extra_note`. That catches an order mistake that the compiler cannot. A second test should bind a layout that omits one new view and check that the exception names that view's resource.